The activity injector no longer builds against the current service container. Several providers it reads have been renamed there, and the application context module is now reached through its accessor instead of a field. The activity still needs every dependency it had before: login policy, dispatchers, navigators, player, tracking repository and application context. The injector should be brought in line with the container as it is now, with the same wiring and behaviour as before. Until then the app cannot start, and nothing else in the dependency graph can be checked or tested.

The injector builds the activity field by field from `repository`, which is the service container. For each dependency it calls a named provider's `get()` and casts the result. It also builds a few use cases inline: `CheckLoginAllowedUseCase`, `PlayPausePlaybackUseCase`, `ScheduleNewEpisodeAutoDownloadsUseCase` and `PlayerStateUseCase`, plus the `ListenerHolder2` setup. Right now it asks for `loginPolicySourceProvider`, `ioCoroutineContextProvider`, `defaultCoroutineContextProvider`, `navigatorProvider`, `playerImplProvider` and `trackingRepositoryProvider`. It also reads `contextModule.context` directly. The container has moved to names that say what each provider holds, so these references no longer resolve. The other consumers that are changing alongside this, `UseCaseProvider` and `Hilt_AudioApplication`, now use `contextModule`, `playerImpl` and `audioRepositoryProvider`.

I plan to follow the container's new names exactly and leave the injector's own shape alone. The I/O and default dispatchers come from `ioDispatcherProvider` and `defaultDispatcherProvider`. Both navigator slots come from `appNavigatorProvider`. The player comes from `playerImpl`, and the tracking repository from `trackingRepository`. The login policy source now comes from `killSwitchNoticeStateProvider`. That name reads oddly next to the `LoginPolicySource` cast, so I want to check that this provider really yields a `LoginPolicySource`. Otherwise the cast will fail at runtime instead of at compile time. For the application context I call `contextModule.provideContext()`, because the module now exposes the context through that accessor. Reaching into a field would tie the injector to the module's internals again.

I could add old-name aliases on the container so this file stays untouched. I am choosing not to, because that would leave two names per provider and let the old names drift back into use. Renaming at the call sites keeps one vocabulary across the injector, `UseCaseProvider` and the application class.

Some details have to stay exactly as they are. `startupServiceProvider.get()` is still called with its result thrown away, since the call is only there to make the provider produce its value. `navigator` and `modalNavigator` still both read the same provider, now `appNavigatorProvider`. `playerImpl` is still asked for twice, once for the playback use case and once for `PlayerStateUseCase`. If the provider is scoped, both get the same instance. The audio repository is still asked for twice, as the existing comment says. The `CoroutineDispatcher` casts on the two dispatcher fields stay as well, and the new provider names suggest those casts now match what the providers return.

Beyond this file, any other injector or holder that still uses the old provider names needs a look. The same goes for anything reading `contextModule.context` or `applicationContextModule`, since they would break the same way. I expect the build to list them. I should also confirm that `provideContext()` returns the same application context the field used to hold, so `ScheduleNewEpisodeAutoDownloadsUseCase` gets the same object as before.

A test should inject a real activity through the container and check that each field it sets is non-null. It should check that `checkLoginAllowedUseCase` builds without a `ClassCastException` from the policy source. It should check that `ioContextProvider` and `defaultContextProvider` are the dispatchers the container hands out. Where the providers are scoped, it should check that `navigator` and `modalNavigator` are the same instance. Finally, it should confirm that the player inside `playerStateUseCase` is the same `PlayerImpl` the playback use case received.